The notification screen's view model still updates its state through `reduce`, which no longer matches how the shared view-model base and the rest of the code update state. It needs to go through the base class's current state-update call. Nothing the user sees should change. Marking one notification read should still update the held list and open its detail. Mark-all, delete, clear-all, load and each error path should still land in state exactly as they do now. Bringing this screen into line matters because the notifications flow is about to get end-to-end test coverage.

Today every handler in NotificationViewModel changes state the same way. It calls `reduce` with a lambda whose receiver is NotificationsState and which invokes a small extension on it: `markReadInState(id)`, `withErrorState`, `withNotification`, `withNotifications`, `markAllReadInState`, `clearNotificationsState`, `clearNotifications`, and the per-operation error builders. `withDeleteAllErrorState` and `withDeleteErrorState` copy the error into `progressBarState`. Two handlers also navigate right after the state update. `onNotificationMarkedRead` goes to `NavigationAction.Destination.ToDetail(id)`, and `onNotificationDeleted` goes `Back`.

The need is to make this view model use the state-update entry point the base class expects, which is `setState`. It probably replaces `reduce`, since other code is moving to current shared APIs at the same time. The `Logger.d` calls in the push token handler, for example, now pass the tag positionally instead of by name. I still need to confirm whether `reduce` is gone or only deprecated.

A `setState` call takes the same receiver-lambda shape, so the fix is a direct swap at each call site. All the `NotificationsState` extension builders stay as they are. I considered adding a private `reduce` that forwards to `setState`, which would keep the call sites untouched. I'm rejecting it. It would hide the drift from the base API and leave this screen looking different from the others. The builders are already pure `copy` functions, so nothing about them depends on which entry point invokes them.

The part that needs care is ordering and timing. In both navigating handlers the state update comes before `handleNavigation`, and that order must hold. I also need to check that `setState` applies the update as promptly as `reduce` did, and whether it is synchronous or queued. Otherwise the detail screen could open before the list shows the item as read, or navigate back before the state is cleared. Error handlers each replace the held error, so a later error still overwrites an earlier one. Other view models may still call `reduce` and probably want the same treatment; that needs a project-wide look.

A test should drive the real flow: a delivered push is stored and listed as unread, and opening it marks it read and navigates to detail. Mark-all should set `read = true` on every item. Deleting should clear the notification state and navigate back. Each failure should surface its error in state. The new Robolectric notifications test is a natural home for these checks. It should await state through the main looper rather than assume the update happens immediately.